The contact info handed to the page through fromAppGetContactInfo is encoded twice: spaces become %20, then the whole value is URL-encoded again. The page should read each field with one decode, so a user's name and address show exactly as entered.

The contactInfo helper in the test mirrors how the page reads fromAppGetContactInfo's JSON. It runs decodeURIComponent twice on each field (firstName through email), because the values arrive as URL-encoded text of %20-spaced text. Once the activity encodes each field only once, which is probably a change in the code that builds that JSON, the helper has to decode once. Otherwise it would turn a literal "%20" or "%2B" that a user typed into a space or a plus. I am keeping the decodeURIComponent helper as it is. It maps "+" to "%2B" before calling URLDecoder, so a plus in a phone number or email stays a plus rather than becoming a space, as JavaScript's decodeURIComponent would treat it.

The doc comment has to drop the "%20-spaced" wording. The expected strings in the tests that call contactInfo should already be plain field values. Those tests should pin down that spaces, plus signs and other reserved characters come through one decode unchanged.